The personal page's title area (head image and user details) does not follow login state. When the user logs in or out while the page is open, the header keeps showing stale information until the page is rebuilt. It should update as soon as the login state changes.

Today PersonalPageTitleView only reacts to clicks and to its person-info model finishing a load, through BaseModel.IModelListener. Nothing tells it when LoginManager's account changes. So a header built before login, or before logout, keeps the old head image and state. That matters most when the page shows the user's own profile. Other views in this round now read the account through getUserAccount().getHeadImgUrl(), so the header should probably use the same source once it is notified. I make the abstract base implement LoginManager.ILoginManagerListener, so every subclass gets the behaviour. I prefer this to having the hosting activity push a refresh from onResume, which would miss changes made while the page stays in the foreground.

The callback methods the interface requires have to exist, either in the base or in each subclass. The view also has to register with LoginManager and unregister when it is torn down, or the singleton keeps a dead view alive. Whether the callbacks arrive on the UI thread still needs a look before the view is touched. Logout on someone else's page must not blank their details. A test should log in and out with the page open and check that the header updates, and check that a detached view no longer receives callbacks.